Events whose descriptions say "Webinar" are not recognised as online events, because the online-detection pattern has a misspelled word. They should be flagged as online. The "Web-Seminare zu verschiedenen" exclusion phrase should also match its literal spaces no matter how the pattern is compiled.

In ProcessItemSaver, onlineRegex lists alternatives for spotting online events, but one of them is "webminar". That is a misspelling, so a description that only says "Webinar" (and not "online", "zoom" or "teams") is missed. I'm replacing it with "webinar". The match isn't anchored, so plurals like "Webinare" are still caught. The lowercase alternatives suggest matching is case-insensitive, but I still need to check how the pattern is compiled. Text that really contains the typo "webminar" won't match any more, and I accept that.

notOnlineRegex holds the phrase "Web-Seminare zu verschiedenen" with plain spaces. I'm escaping each space so it always matches a literal space, even if the pattern is compiled with a flag like COMMENTS that ignores unescaped whitespace. I need to check the compile flags where these patterns are used. Tests should check that "Webinar" text is detected as online and that the exclusion phrase still matches and overrides "web seminar".